The ex_buyfull analytics user property reports the wrong remote-config value. It reads the paywall-price experiment key instead of the buy-full experiment key. Because of this, reports split by the buy-full experiment group are mislabelled. It should carry the buy-full experiment value, and a test should cover it.

In AnalyticsBindings, the block after a remote fetch copies each experiment key into a Firebase user property so that reports can be split by experiment group. Most of those lines pair a property with its matching key, such as ex_newprice with experiment_alcatraz_newprice. ex_buyfull does not follow that pattern. It takes getValue("experiment_alcatraz_paywall_price"), which is probably a copy-paste leftover. As a result, every user's ex_buyfull reflects the wrong experiment. The fix is to point it at experiment_alcatraz_buyfull, the same naming the neighbouring properties use. I'm not adding a fallback to the old key. That would keep the mislabelled grouping alive.

The existing fetch test in AnalyticsBindingsTest publishes a config and asserts the logged user properties. I'll add experiment_alcatraz_buyfull with a value of "2" to the published map. I'll then assert that "user property ex_buyfull=2" is logged exactly once. A distinct value like "2" makes it clear the property came from this key and not from some default.